The guide scratch screen configures its two scratch-off areas through overloaded single-letter calls on ScratchoffController. It is hard to read which call sets fade, which sets the progress listener and which sets the completion callback. The screen should use the controller's descriptive setters and keep the same behaviour.

Today both ScratchoffController chains in ScratchGuidActivity call three overloads all named `a`. One takes a boolean, one takes a progress lambda and one takes a no-argument completion lambda, and only the argument type tells them apart. The meaning of `a` here is unclear. That is fragile: another overload with a compatible lambda shape would make the calls ambiguous or send them to the wrong method. The controller, which probably comes from com.jackpocket.scratchoff as the new ScratchActivity imports it, also has named setters: setFadeOnClear, setScratchValueChangedListener and setCompletionCallback. I will use those.

This is a rename only. The threshold of 0.6, the 40 dip touch radius, the attach targets and each lambda body stay as they are. That includes the card controller calling onBonusScratchProgress and the bonus controller calling onCardScratchProgress. That crossover is outside this rename, but it still needs a look. I also need to check that the controller version in the build has these setters. A manual check should confirm that both areas fade on clear and fire their finish callbacks.